The download code is hard to read because of unclear names. The file descriptor class exposes getPaths() and getPathd(), and nothing says which of these is the remote source and which is the local destination folder. The service that builds and walks the file list has a local variable with a crude, meaningless name. The adapter has a value called data2. Please rename these so each name says what it holds. Behaviour should not change at all. Maintainers should be able to follow the download flow without having to trace each value back to where it is set.

In the download service, each entry in fileList is a FileD that carries two path strings. One holds the remote path. It is passed to api.filesDownload and comes from paths.get(i) with its last character stripped. The other holds a relative folder, which is appended to root.getPath() + "/Download/" to build the local target. Their names, paths and pathd, differ by one letter and give no hint of direction. The string used to cut out the file name with lastIndexOf("/") has a throwaway name. These names make it easy to swap source and destination when someone edits this code later.

I'll rename the FileD fields, constructor parameters and getters to sourcePath/getSourcePath and destinationFolder/getDestinationFolder. In the service I'll rename the local to filePath. Then I'll update every caller: the Log.v dump, the "dir" branch that builds target, and the "file" branch that builds destination and calls filesDownload. I'm renaming rather than adding aliases so there is only one name for each value. In ListItemAdapter, data2 holds the used amount in MB that feeds the MB/GB display, so usedMb fits it. I'll keep the (int) casts and the > 1024 threshold exactly as they are.

This is a pure rename, so the risk is a missed caller. Compiling will catch any leftover reference to getPaths or getPathd, but I should still search the project for other FileD users. I'll keep the duplicated substring expression in the constructor call as it is rather than folding it into filePath, so the change stays trivially reviewable. A test, if any, should check that for a given input path, getSourcePath() and getDestinationFolder() return the same values the old getters did, and that the computed name is unchanged.